Two problems in the base presenter. First, when a user logs out, the app unsubscribes them from the general, white-label and brand-specific tutor, student and parent topics, but not from the newer topics that split tutors into pro and non-pro. A logged-out device keeps receiving those pushes, so logout should clear those subscriptions too. Second, if loading organisation details fails, the user only sees the loading indicator disappear and gets no way to recover. Any failure here should offer a retry.

The topic-unsubscribe routine runs on logout and has three groups. For non-"clp" builds it drops the "wl_" topics. It then drops the plain "tutors", "students" and "parents" topics, and finally the same three prefixed with buildBrand. Nothing in it covers the pro and non-pro tutor topics, so those subscriptions survive logout. I'm adding unsubscribe calls for "pro_tutors" and "non_pro_tutors" to all three groups: with the "wl_" prefix inside the clp guard, bare, and with the buildBrand prefix. I'm leaving the existing calls alone. The subscribe side probably already uses these exact names, which still needs a check, because a single misspelled topic would fail silently.

In the org-details error handler, the view check and hideLoading run first. After that, a RetrofitException goes to handleApiErrorWithRetry with null params, and according to the existing comment that helper returns without showing anything when params is null. Any other exception falls through with no handling at all. So the screen ends up with no data and no retry. Passing an empty Bundle instead of null should make the helper show its retry, going by that same comment. That is simpler than changing the helper itself, which other callers probably rely on. For non-Retrofit errors I'll call mvpView.showRetry with an empty Bundle, the "API_ORG_DETAILS" tag and ErrorType.SOMETHING_WENT_WRONG. The retry handler for that tag then needs a look to confirm it re-requests org details and doesn't expect anything inside the bundle.

Tests should check three things. On logout, both new topics are unsubscribed in each group, and the "wl_" variants only when the brand isn't "clp". A Retrofit failure shows a retry. A generic exception calls showRetry with SOMETHING_WENT_WRONG, and nothing happens if the view has detached.